The database layer carries an integer "kind" argument that nothing reads. It is passed as a constant by the DAO, the database callback and the open delegate, and a RESERVED constant goes with it. It clutters the constructors and suggests a behaviour switch that doesn't exist. Construction should take only the arguments actually used.

Right now EmojiCombinationDao takes a kind parameter that isn't stored and isn't used. LocalDataBase_Impl passes 0 for it. DatabaseCallback has a constructor whose kind argument is ignored, and LocalDataBase constructs it with 0. OpenDelegate takes a kind alongside version, but only version is passed to super. The public static RESERVED field is set to 0 in a static block, and I probably need to check whether anything reads it before dropping it. These values never change anything, so they are dead parameters.

I'll remove them from all three constructors together and update every call site in the same pass, since a partial removal won't compile. DatabaseCallback then falls back to the implicit no-arg constructor. The schema, the identity hashes, the version argument and the insert query stay the same, so no migration is involved. The build compiling is the main check. A test that creates the database and gets the DAO would confirm nothing else changed.